Travel's Ripper views use two APIs that no longer agree. For tagging, some views call the old Iceberg class and others call IcebergTracker, and even within IcebergTracker they pick from several tagging methods. The view-creation hook these blocks override is now named differently from the one the base view expects. DestinationBlockView, which many destination blocks extend, still uses the old hook name and the old Iceberg calls. The blocks should override the current creation hook and tag their views through the one tracker API, so that they build and report as before.

DestinationBlockView is an abstract base. It overrides onCreateView(Bundle, ViewGroup) as final. After the Robust PatchProxy guard it builds a layout, and it tags that layout with Iceberg.bindTag only when getIcebergTag() returns a non-empty string. Separately, the title view factory tags each TravelDestinationBlockTitleView with "travel_destination_title_icon" through Iceberg.bindTag. BaseRipperView's view-creation hook is now createView, and the tracking entry point is IcebergTracker. Other blocks such as DealInfoView, NewContactsBlock, DealListView and PromiseView are moving the same way. So this class needs to follow, or its subclasses drift from the rest.

The fix here is mechanical. I rename the override to createView and keep it final with the same parameters. I swap the import and both calls to IcebergTracker.bindTag. I have to leave the PatchProxy.isSupport/accessDispatch call and its hash string as they are. The emptiness check on the tag also stays: an empty or null tag must still leave the layout untagged, not bind an empty string. Another option would be to keep onCreateView and have it delegate to the new name. I don't want that. The method is final, and two entry points would blur which hook the base actually calls.

Because onCreateView is final, subclasses can't have overridden onCreateView, so they shouldn't break. Still, I'll grep for any subclass or caller that mentions the old name. I'll also confirm that IcebergTracker.bindTag keeps the tag semantics Iceberg.bindTag had. A test should build a concrete block through createView and check two things. A non-empty getIcebergTag ends up bound to the layout, and an empty one leaves it untagged. The title view should carry "travel_destination_title_icon".